Tapping the search button always runs an English lookup, even in Urdu-to-English or Roman Urdu mode. Results from the button then disagree with the live suggestions shown while typing. The button should search in whichever mode is currently active.

Right now the button's click handler in SearchFragment checks that searchInput is not empty and then always calls dictionary.suggestEnglish on the text, whatever mode is selected. The live path in onTextChanged already switches on the mode flags on ApplicationClass. So the button is the odd one out. In Urdu-to-English or Roman mode it asks the English index for Urdu or Roman text and probably finds little or nothing. Because an empty result keeps the old adapter, the user just sees stale results.

I want the button to make the same choice onTextChanged makes. If ApplicationClass.enToUr is set, it calls suggestEnglish. Otherwise it calls suggestWords with code 1 for urToEn and 2 for Roman. I could pull that choice into a shared helper, but an inline ternary keeps this small, and a comment points back to onTextChanged so the codes stay in step. The empty-input guard and the keep-old-results behaviour stay as they are. A test should type Urdu or Roman text in those modes, press the button, and expect matching results.